Collecting a log record and packing it into a zip is not finished. The collect flow needs to make a per-record folder inside the temp area, copy each source log file into it under its own name, and write that folder with all its contents into a zip. The shared file helpers cannot do these steps yet, so the flow cannot build a record's archive.

FileUtil is a thin wrapper over blankj's FileUtils; deleteFile, for example, just calls FileUtils.delete. The dispatcher's collect code now calls blankj FileUtils and ZipUtils directly to check, clear and create the temps, zips and crash-log folders, and to unpack an existing zip. It still calls FileUtil.createSubDir(tempsDir, dirName), and the later steps probably need a copy and a zip helper. So I'm adding three small helpers. createSubDir builds new File(parent, name), calls createOrExistsDir and returns its path, so calling it twice is harmless. copyFile copies the source into dir under source.getName().

I'm writing zip as my own recursion instead of using ZipUtils. That way the caller controls entry names through a prefix. With an empty prefix, the top entry is the source's own name, and nested entries are joined with "/". A plain file has null listFiles, so it becomes an entry. A folder recurses into its children and writes no entry for itself, so an empty folder leaves nothing in the archive. Each file is read fully into memory, which is probably fine for log files. What happens if that read fails still needs a look. Tests should pin down the entry names for a nested folder with an empty prefix and with a non-empty prefix, that copyFile keeps the file name, and that createSubDir returns the same path when the folder already exists.